The album-art decoders implement the image loader's decoder contract through short, opaque names: an interface called q_2, an options type o_2, a resource type w, methods a, b and c, and null checks through i.e and i.d. This is hard to read and review, and the example and tests even carry a hand-written bitmap resource. I want the buffer and stream decoders, and their tests, written against Glide's public API (ResourceDecoder with handles and decode, Options, Resource), with Kotlin's Intrinsics for the null checks. Decoding behaviour must not change.

Today AlbumArtDecoder implements q_2 and wraps a q_2<ByteBuffer, Bitmap>. Its b method accepts every source and returns true. Its a method looks for an "ART" marker followed by five ints in the last 23 bytes of the buffer, which is where colorStart points. If a palette is there, it limits the buffer to colorStart before handing it to the inner decoder's a. It then either reads the stored palette or falls back to options.c(AlbumPaletteOption.DEFAULT_PALETTE). If that option is missing, it throws IllegalStateException("Required value was null."). The result is wrapped in an AlbumArtResource. AlbumArtStreamDecoder follows the same shape for InputStream, without the marker. Every parameter null check goes through i.e, and the decoded results are checked through i.d.

None of this logic is wrong. The problem is the vocabulary. A reader has to work out that a means decode, b means handles, c on the options means get, and w is a resource holding a Bitmap. The fix is to state the contract in terms of Glide's com.bumptech.glide.load types: ResourceDecoder, Options and Resource, with decode, handles and get. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I could leave the old names and add comments or thin adapters. That would keep two vocabularies alive and still require the mapping. A straight rename to the library's types is smaller and makes the overrides check against the real interface. I'm deliberately keeping everything else as it is. The class still implements the raw ResourceDecoder with Object parameters and casts. The buffer byte-order comment, the limit-and-restore sequence and the exception text are unchanged. This should be a pure rename, not a behaviour change.

A few edge cases need care. The palette path must still restore the limit before reading the ints after the marker. When the inner decoder returns null, the result must still be null, and in the stream decoder the palette option is never read in that case. Keeping the raw implements clause means handles and decode take Object, so the generic variants in the tests must still override cleanly.

Other files have to move with this one. AlbumArtStreamDecoder needs the identical treatment. AlbumArtExample builds its options through Options, and its BufferBitmapDecoder and StreamBitmapDecoder now implement ResourceDecoder. There I can drop the hand-rolled BitmapResource, whose b, c and d mapped to size, class and recycle, in favour of Glide's BitmapResource.obtain with a BitmapPoolAdapter. The old helper returned null for a null bitmap. BitmapResource.obtain probably does the same, but I should confirm that, because the null-result path depends on it. AlbumArtDecoderTest needs its recording decoder switched to override decode and call super.decode. Any remaining callers in the project still need a look for the old names.

The tests should pin down several things. A buffer carrying a trailing palette must be passed to the inner decoder with only the image bytes; the recorded seen array should match the image. The stored colours must come back in the AlbumArt palette. Without the marker, the palette must be extracted using the default from Options. Leaving DEFAULT_PALETTE out must still raise IllegalStateException. A null bitmap from the inner decoder must yield null from both decoders.